The video player effect in chat fetches the auth token through a different path from the other chat media code, and it refers to listener and disposer classes that no longer fit the rest of the module. The effect should read the token from the app's token store, like the video view and downloader do, and build cleanly again.

Today the effect sets audio attributes and then reads the session token through core.ServiceLocator.current().getSession().getToken(). It sends no headers when the token is null or blank, and otherwise sends "Authorization: Token <token>". It then sets the data source, registers a PreparedListener and a CompletionListener, calls prepareAsync, and returns a PlayerDisposer built from the raw DisposableEffect argument. Oddly, it already holds GrowClubApp.instance in growClubAppInstance but never uses it. The neighbouring MediaActionHandler and VideoDownloader get their token from the app's token store. So I read the token from growClubAppInstance.getTokenStore().getToken() and leave the header rule exactly as it is.

I also point the prepared listener at VideoPreparedListener, keeping the (1, isLoading) arguments. The disposer becomes PlayerReleaseAction, which gets the scope cast to L.DisposableEffectScope. The callback argument probably arrives untyped, and I still need to check that the cast holds for every caller. Those classes need checking for the right constructors. A test should pin down three things: that a blank token or null store value sends no header, that a real token sends exactly one header, and that disposing releases the player.